The Level 5 word puzzle whose answer is "DENCE" is broken. That is not a real word, so players see a bad answer and scrambled letters that spell nothing. It should be "DANCE", with its letter tiles to match. Separately, loading all questions should release its database cursor once the list is built.

The question list is hard-coded as a series of Question2 entries. Each entry holds a level label, five letter tiles and the answer word. Entry q49 has the letters D, C, E, N, E and the answer "DENCE". This looks like a typo for DANCE that went into both the tiles and the answer. Fixing only the answer would leave the tiles unable to spell it, so the third tile has to change from E to A as well. Because the rows are probably seeded when the database is created, existing installs may keep the old row until the database is recreated or upgraded. That needs a look.

The method that reads every question walks the cursor into quesList2 but never closes it. Closing it after the loop covers both the empty and non-empty cases. A test should check that the 49th Level 5 row (index 48) has the answer "DANCE" and that its letters spell the answer, like the existing letter checks.